The static flag that makes the welcome-screen launcher wait for a download in progress is named as if it were unused, though it really coordinates the two threads. Give it a name that says what it tracks so readers stop misjudging or deleting it.

Right now WelcomeScreenLauncher.run checks SplashScreenActivity.unusedFlag and polls every 50 ms while it stays set. After that it spins in a bare while loop on the same flag. DownloadWSTask sets the flag true in its constructor, before its thread starts, and clears it in a finally block when the download ends. So the flag means "a welcome screen download is in flight", and the name says the opposite. I'll rename it to wsDownloading everywhere: the field declaration, the constructor and finally in DownloadWSTask, its class comment, and both loops and the comment in the launcher.

This is a pure rename, so behaviour must stay the same. That includes the bare spin loop, which I'm leaving as it is and which probably needs a look later. While I'm in SplashScreenActivity, I'll also fix the misspelled wsLaunhcer local in showLocalWS. The field has package visibility, so I should search the package for any other readers before renaming. Nothing new needs a test beyond the build compiling. An existing test, if any, should still show the launcher waiting until the download finishes.